The table details screen misbehaves in several ways. Printed bills can come out blank, and printing a second bill before leaving and returning to the screen crashes. When the server is unreachable, loading the table or saving an action retries forever behind a spinner. After the total drops below one, a plus never brings the total bar back. When an order makes the table occupied, print, finish and cancel stay hidden until the next resume. The screen also keeps a cart listener after it is gone. All of these should behave sensibly, and retries should stop with the usual disconnected message.

Right now getBill takes the HTML from the response's "Body", calls loadDataWithBaseURL on the shared webView and then calls doPrint straight away. WebView loads asynchronously, so the print adapter probably sees a page that has not rendered yet, which would explain the blank bills. The print callback's onFinish then destroys webView and sets it to null, and only initView finds it again on the next resume. A second print before a resume would hit a null webView.

I will give each bill a WebView of its own, created inside getBill, with the mixed-content mode set to always allow and a WebViewClient whose onPageFinished calls doPrint. Printing then waits until the page has actually finished loading. Because every bill gets a fresh view, onFinish can keep destroying and nulling it, and the comment there needs to say that instead of pointing at initView. I am dropping private from webView. I also need to check whether the view initView looks up is still needed for anything else. While in that catch block, e.getStackTrace() does nothing useful, so it becomes printStackTrace.

The error listeners in initUI and save call themselves again with no limit. I am adding an int reloadCount field starting at zero and guarding each retry with reloadCount++ <= 5. That lets the counts 0 through 5 through, so there are six retries, and after that the SplashActivity.disconnectedMessage toast is shown. The counter is one field shared by initUI and save and never resets, so the comments should say "in this screen" and not "per request." A per-request counter would mean passing state through every call, and the other activities I am touching use the same simple field, so I keep them consistent. Every call site here also builds a new queue with Volley.newRequestQueue(this). I am switching them to ServiceRequest.queue(this), which is probably a shared queue. I still need to look at how it holds the context.

The receivers: onPause unregisters mPlusReceiver and mMinusReceiver, but setAvailable is meant to stay registered while the screen is paused and is never unregistered at all. An onDestroy override that unregisters it before super.onDestroy fixes that, and the onPause comment should mention it. The minus receiver hides linearLayoutTotal as soon as total is below 1, but the plus receiver only updates the text and the total. So I am making plus set the bar VISIBLE, and noting that in the minus comment. setAvailable only flips isAvailable to false. The options menu was built with the old value, so calling invalidateOptionsMenu lets print, finish and cancel appear. The reload still waits for the next resume.

Edge cases: a plus while total is already visible just sets it visible again, which is harmless. If the page fails to load, onPageFinished probably still fires, so a bad Body would print whatever rendered. If the activity is destroyed while a bill is loading, the new WebView will probably still call doPrint, which is worth checking. The unchanged getBill error listener and the other two request methods keep their current behaviour apart from the queue.

Tests should pin down the following. doPrint runs only after onPageFinished, and printing twice in a row works without a resume. A failing initUI or save retries exactly six times in total, then shows the disconnected toast once. A minus below 1 followed by a plus makes the total bar visible again. A setAvailable broadcast rebuilds the menu so the occupied-table items show. After onDestroy, setAvailable no longer receives broadcasts.